Creating a group, registering and logging in each carry their own copy of the same request-callback code. That code hides the spinner, runs the success step, toasts the server's error text, or toasts a generic "request failed" message. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared behavior so every screen reacts to server answers the same way.

In CreateGroupActivity the request is enqueued with an anonymous okhttp Callback. onFailure hops to the UI thread, hides progressBarCreateGroup and toasts R.string.request_failed. onResponse reads the body off the main thread, then on the UI thread hides the bar and either opens MainActivity and finishes, or toasts the body text. LoginActivity and RegisterActivity repeat this almost word for word. Only the progress view and the success action differ. Login needs the body to parse LoggedInUser, and Register just finishes. So the shared piece is a Callback class in the data package that takes the Activity, a nullable progress View (Login's loading is nullable) and a success lambda that receives the body string.

I would rather have a concrete class than an extension or a base Activity. It plugs straight into enqueue, and no screen has to change what it inherits from. The body still has to be read before runOnUiThread, because string() does I/O. Here the lambda ignores its argument and starts MainActivity with `this` as the context, since it is no longer inside an anonymous object. I also drop the now-unused Call, Callback, Response and IOException imports. A test should pin down that a failure toasts request_failed, that a non-2xx response toasts the body, and that the progress view is hidden in every case.